When the server reports an expired session, the "please log in again" dialog flow no longer matches the current dialog helper and dialog queue APIs. Confirming that dialog should sign the user out and drop any pending queued dialogs, the same as the other logout paths do.

In showLoginOtherDialog, the call to DialogUtil.showOneCommonDialog passes its ConfirmCallback as a named `callback` argument. The other callers of that helper, such as MainViewModel, pass it as `listener`, so I rename the argument to match. On confirm, sure() resets user data, token, user id and the Rong token. It then calls TaskManger.getInstance().reset(), but the dialog queue class now only offers addTask and clear. SettingViewModel and LoginOutReasonActivity are also moving their logout code to clear(), so this call should use clear() as well and not keep a separate name.

clear() empties the priority queue and sets the showing entry to null. A dialog already on screen stays open until it is dismissed. When it is dismissed, its onDismiss handler calls showNext, which finds the queue empty and opens nothing. A test should confirm three things after sure(): no queued dialog opens, dismissing a visible one does not open another, and the logout event is still posted.